The total row's Close in the trade tab is meant to close every open position. A spread bought at a price below zero is not closed by it: its position stays open after the closing pass, while futures positions beside it close as expected. Spread prices can legitimately be zero or negative, so skipping them leaves the account holding a position the user asked to flatten and keeps margin tied up. Close-all should close a spread's position even when it is priced at or under zero, and a test should prove it alongside ordinary positions.

In EsInsertOrderHelper, the close-all runnable works through the positions one at a time. Before posting the closing order, after setting the order way to 'E' and flipping the direction, it parses the price string with getDoubleStrFromFractionStr and the commodity's price denominator. If the result is zero or below, it reposts itself and returns without sending anything. The comment above the skip list says this outright: positions priced at zero or below are skipped. That guard makes sense for outright contracts, where a non-positive price means there is no usable quote. For a spread it is wrong, because a calendar spread such as SHFE|S|CU|2501-2502 can trade at -90. So the total row's Close quietly passes over it.

The fix is narrow. The contract already reports whether its price may go under zero through isPriceBelowZero, so I apply the non-positive check only when that is false. I do not want to drop the check altogether, since it still protects ordinary futures from being sent a meaningless price. I also do not want to special-case on the contract type string, because isPriceBelowZero already states the real property the guard depends on. The comment needs updating to say that a spread's position is the exception, so the skip list stays accurate. The other skips stay as they are: null or foreign contracts, options or futures excluded by their setting, and positions with no availability record.

One edge case is a spread at exactly zero. With the guard bypassed for below-zero-capable contracts, it is closed too, which matches the intent. Whether the closing price then fills against a negative opposite quote depends on the simulated depth. The test keeps depth running for the spread so that the fill can happen.

In theTotalRowShowsOnlyTheTotalsAndClosesAll, the test will add the spread as a third instrument. It keeps depth on it, buys it from the board (at -90, per the depth the test's helpers set up), and waits for its position row. After the total row's Close, it asserts that the spread's position data is empty, just as it does for sugar and copper. In the finally block it closes all spread positions and stops the spread's depth, so a failure does not leak state into other tests. The class comment gains a note that close-all covers a spread priced under zero.